The view-binding classes cast every result of findViewById to the type of the local variable it is assigned to, for example (ImageView) rootView.findViewById(id). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter, produce redundant-cast warnings, and differ from the style used elsewhere in the project. The goal is to drop these casts in the binding classes and in tests, with no change to which views are looked up, in what order, or how a missing id is reported.

In NavHeaderDashboardBinding, bind walks through facebookImage, instagramImage, linkedinImage, nav_header_background, twitterImage, websiteTV and youtubeImage inside the missingId block. Each lookup assigns rootView.findViewById(id) to a typed final local, checks it for null, and breaks out at the first id that is absent. Each call also carries an explicit cast to the declared type. With the generic <T extends View> T findViewById(int), the target type is inferred, so the cast adds nothing.

I am removing only the casts. The declared types stay exactly as they are. AppCompatImageView for navHeaderBackground is the one edge case worth a thought. It is typed differently from the other images, and a cast to it would fail at runtime if the layout used a plain ImageView. The inferred generic return still produces a checked cast at the assignment, so that requirement holds. The comment above it says "Cast to," which would now be misleading, so I am rewording it to "Typed as" while keeping its point. The null checks, the order of lookups, and the break-on-first-missing behaviour all stay as they are. The first missing id is still the one reported.

The same cleanup applies to the other binding classes with the same pattern: ListItemLocationBinding, LayoutMeterPopupBinding, MeterLocationDataBinding, MeterCustomerDataBinding, ItemToolbarBinding, WaterMeterReaderBinding and MeterReadingFloatingCompoundViewBinding. In MetersTest, a ((View) …) wrapper around a call to getVisibility can go as well, because inference yields View there. No new test is needed. Existing tests should still pass, and the build should show no new warnings.